The UV-writing helpers in MyPlane have misleading parameter names. The four floats are named u1, u2, v1, v2, but the second value is actually used as a v coordinate and the third as a u coordinate. The comment on the atlas overload also describes the order that way. Anyone reading or calling these methods can easily pass coordinates in the wrong order and get a scrambled texture. The names and the comment should describe the real order: the first corner's u and v, then the opposite corner's u and v. What the methods write must not change.

Right now setTexture(u1,u2,v1,v2) fills the six-vertex texture buffer from position 0. Its first vertex is (u1,u2) and its second is (v1,u2). So u2 is used as a vertical coordinate and v1 as a horizontal one. The four values really form two corners: the first two parameters are one corner's u and v, and the last two are the opposite corner's u and v. setTextureRotate90 uses the same names with the corners moved one step round. The TextureAtlasPos overloads pass ret[0..3] positionally, and the comment there repeats the wrong u1, u2, v1, v2 order.

The fix is to rename the parameters to u0, v0, u1, v1 and rewrite each put so it uses the new name for the same position. I am not reordering the arguments at call sites. Changing the order would touch every caller, including the positional calls from the atlas helper, and could introduce the very mix-up this is meant to prevent. With a rename only, each method writes exactly the same floats to exactly the same buffer slots. The two triangles in setTexture stay (u0,v0),(u1,v0),(u1,v1) and (u0,v0),(u1,v1),(u0,v1). The rotated version stays (u1,v0),(u1,v1),(u0,v1) and (u1,v0),(u0,v1),(u0,v0). I check each of the twelve puts against the old mapping (u1→u0, u2→v0, v1→u1, v2→v1) so I don't accidentally swap a pair.

The float overloads are package-private, so any other caller would be in the same package. I still need to check those callers to confirm they pass values positionally in the real order. I also want to confirm that Helper.fillFloatArrayWithTextureCoordsFromAtlas fills ret in u0, v0, u1, v1 order, because the corrected comment now states that as fact. The javadoc lines about overwriting twelve floats and rotating by a quarter turn remain accurate.

A test should call both float overloads with four distinct values and compare all twelve floats in mTextureBuffer with the expected sequences above. That pins down that the behaviour is unchanged and that the rotated layout is the plain layout moved by one corner.